The test helper that runs setup SQL only accepts a list of statements, so tests that need a runtime value, such as the default locale's language, splice it into the SQL text by hand. I want that helper to run one statement with bound parameter values, and every test updated to match.

Right now this test's class setup passes two things to TestApps.sql: the CREATE TABLE IF NOT EXISTS TX_T statement and DataSourceTransactionTest.CONTROL. Both run as separate statements. Once the helper treats everything after the first argument as bind values, this call would still compile, but CONTROL would become a parameter of the CREATE statement. That statement has no placeholders, so the call would probably fail, or CONTROL would quietly never run. A compiler will not catch this, so I have to find every multi-statement call by hand.

The fix here is two calls in the same order: create TX_T first, then run CONTROL. Whatever CONTROL does probably depends on the table or on state that comes earlier, so the order matters. DataSourceTransactionTest has the same pattern and needs the same split. Other tests that pass several statements need splitting too, and the ones that build a locale string into the SQL can switch to a ? placeholder. The check is that this class's setup still succeeds and the transaction tests still find TX_T and the CONTROL setup in place.